The frame header parsing code is cluttered with redundant `(int)` casts on offset arithmetic, and similar needless casts appear in neighbouring parsing and adapter code. These casts add noise and likely draw lint warnings. They should go, with every byte offset and parsed value staying exactly as it is now.

In `FrameHeadInfo` deserialization, the index moves forward with compound assignments such as `this.index += (int) 4` and `this.index += (int) FileTime.GetStructSize()`. The cast on the literal does nothing. Java compound assignment already narrows to the type of `index`, so dropping the cast on `GetStructSize()` keeps the result the same as long as that method returns an integral type. The value of the `(this.index += ...)` expression is still the updated `index`, so `ftDevTime` and `ftECMSTime` are read from the same positions. The existing comments about the final index still hold.

I am making the same cleanup in `FrameVideoExtensionInfo` and removing the `(TreeNode)` casts in `DeviceTreeAdapter`. Those casts are probably redundant because the child list is already typed, but I still need to confirm that it compiles. A test should deserialize a known buffer and check that each field and the final `index` are unchanged.